Color parsing on the edit-project form and in the color swatch picker goes through two differently named nullable helpers in ViewUtils, `parseNullableColor` and `parseColorOrNull`. Both should rely on one helper with a single name so that null and unparseable color strings are handled the same way everywhere.

Today ProjectFormContent reads the project's color through `ViewUtils.parseNullableColor`, and ColorSwatchItems reads the selected color through `ViewUtils.parseColorOrNull`. Both call sites treat the result as a nullable `Number`. A null result means no color or no selection, and the comment in ProjectFormContent says that a bad string gives null with no exception. Having two names for what is probably the same behaviour invites the two to drift apart. I want both call sites to call a single `ViewUtils.parseColor` that accepts a nullable string and returns null for null or unparseable input.

Both call sites switch to `parseColor`, and ViewUtils has to offer that nullable signature. I still need to check that nothing else depends on the old names or on an existing `parseColor` that throws. ColorSwatchItems already guards against null before the call, so it only needs the null-on-failure result. ProjectFormContent may pass null directly. A test should cover that null input, a malformed string and a valid hex string each give the expected result, and that neither screen throws.